The invoice choose screen only shows the first page of a user's trades. The server returns ten trades per page, and the screen has no way to load more, so anyone with more than ten trades cannot invoice the rest. The screen should list every trade so that "select all" covers the full amount.

The server pages trades at ten per response. MuWalletInvoiceChooseActivity has no load-more control, so it probably asks for a single page and stops. A user with twelve trades then sees ten, and "select all" sums only those. The activity should keep requesting pages until one comes back short or empty, and it should bind the adapter to the combined list. I would rather do that than add pagination UI, because the screen is a selection list where "select all" has to mean every trade. The edge cases are an exact multiple of ten, which needs one more request that comes back empty, and a failure partway through. The stop condition and how the adapter is populated still need checking in the activity.

The test seeds an account with twelve trades of 100 each, spread across different dates. It waits for the list adapter count to reach twelve. It then taps select-all and next, and asserts that the amount extra on the next intent is 1200. This pins down both the row count and the total that follows from it.